When a user picks a working language in the client, only the client remembers it. Server calls made for that user's session still run without knowing the language. The server should work in the same language as the user, so its language-dependent results match what the user chose.

Today ProxyAppServer hands out manager proxies such as getPlantMgr() by calling createProxy with the shared invoker and session. Nothing lets a caller tell that session which language the user works in. On the client, ABSSettings.setCurrentLanguage only stores the language in a static field. So every call that goes through the proxies reaches the server with no language attached. The session object the proxies already share is the natural place to carry it. I also need a matching setCurrentLanguage on the session, and the server side has to read it. Those parts still need a look.

I'm adding a method on ProxyAppServer that passes the Language to session.setCurrentLanguage. ABSSettings.setCurrentLanguage will call it through ProxyAppServer.getInstance(). That keeps the client setting and the session language in step from a single entry point. The alternative is passing the language into each manager call, which would touch every interface.

There are some edge cases. setCurrentLanguage might run before the ProxyAppServer instance exists, so I need to check what getInstance does in that case. A null language should probably just be forwarded.

A test should set a language through ABSSettings and then check that a later call through a manager proxy carries that language on its session.